On the confirm-order page, choosing or dropping a coupon never recalculates the order. Every attempt fails at once with the "service unavailable, go back to the cart and retry" message, because no request is ever sent. Applying a coupon at checkout should send the coupon change to the back end and show the recalculated preview. If the back end refuses, the page should show that failure. Without this, buyers cannot use coupons when they confirm an order.

Right now useOrderCoupon in CouponViewModel ignores all of its arguments: the cart ids, couponBuyerId, operationType, delivery time, coupon package and payment. It only pushes an IllegalStateException carrying ConfirmOrderViewModel.NOT_DECLARED onto orderCalculateError. orderCalculateResult never receives anything, so the coupon page can only ever show the failure. The cart side, useCartCoupon, already makes a real request and answers on cartCouponResult or cartCouponError, so only the order side is broken.

The back end recalculates the preview at api/cart/preview/calculate, which KMallApiRepo.calculateOrderPreview wraps. ConfirmOrderViewModel.calculate is being moved onto the same call, so I build a KMReqPreviewCalculate here too. For a coupon change I use its createForCouponChange factory. I pass it the changed coupon's buyer id, the operation type, and the ids the page currently has picked from selectedCouponIds(), plus delivery time, package and payment. I set the operate source to USE_COUPON so the back end knows why it is recalculating. I use the same ioMainThreadTransformer the other requests use, and the result's data goes to orderCalculateResult while any error goes to orderCalculateError. That keeps the class's existing pair of outputs and needs no new signals. The NOT_DECLARED constant is being deleted from ConfirmOrderViewModel, so its import goes and the class comment needs to describe the real request. Any other users of NOT_DECLARED probably still need a check. A response with null data would reach orderCalculateResult as null, so it is worth checking whether subscribers handle that.

A test should feed a stubbed repo and confirm three things. The request carries the selected ids, couponBuyerId, operationType and the USE_COUPON source. A successful response emits its data on orderCalculateResult. A failing observable emits on orderCalculateError, and nothing reaches the result output.